If the edit-playlist bottom sheet is open when the device rotates, the sheet that comes back loses track of which playlist it was editing. Saving from it then does not go to the playlist the user opened. The sheet should survive re-creation and keep working on the same playlist, because users rotate mid-edit and expect their changes to land in the right place.

Today EditPlaylistBottomSheetFragment keeps the playlist in a plain var that newInstance assigns right after construction. When the system re-creates the fragment after a configuration change, it builds it through the no-arg constructor and restores its arguments bundle. That assignment never runs again, so playlist is null in the restored sheet. I could push the playlist into the ViewModel or into savedInstanceState, but the arguments bundle is what the framework already restores for fragments. It also matches what I'm doing in the input and library sheets.

So I'll put the playlist into arguments via bundleOf in newInstance, under a private key, and make playlist a getter that reads it back with getParcelable. That relies on PlaylistModel being Parcelable, which I still need to check. A null playlist still goes through as null, so the "new playlist" case keeps working. The listener is a separate problem, because it is still set from outside and won't survive rotation; the hosts probably need to re-attach it, which I'll look at. A test should re-create the fragment and assert that playlist matches the one passed to newInstance.